The confirm-order tests leave each order screen they open running after the test finishes. A leftover screen stays subscribed to EventBus, so when a later test simulates a WeChat Pay result, a stale screen from an earlier test can receive it. That makes the results depend on test order. Every order screen a test opens should be closed when that test ends.

Right now `confirm(Intent)` builds a ConfirmOrderActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and discards the controller. Nothing ever takes the activity through destroy. As the comment I'm writing explains, an open order screen stays on EventBus, probably because the activity unregisters in its teardown lifecycle. So every screen opened in this class lives on into later tests and can take their WeChat Pay answer. I need to confirm where the activity registers and unregisters. Whichever point it is, destroy should run through it.

The fix is to keep each `ActivityController` that `confirm` creates in a static list. An `@After` method then calls `destroy()` on each one and clears the list. `confirm` is static and other test classes may call it, so the list has to be static as well. That works, but only this class's `@After` clears it, so a caller elsewhere could leave entries behind. I'll check whether CoursePageTest or others call it. Asking each test to close its own activity would be easy to forget, so I'm not doing it that way. Clearing the list after the loop keeps screens from being destroyed twice. A test that checks the fix would open a confirm screen in one test, then post a pay result in a second test and assert that only the second test's screen reacts.